A Label with no height binding does not size to its text. Its default height looks meant to mean "wrap content", but both layout builders take it as a real size in dp, so the label gets a bogus height instead of fitting its text. Labels without an explicit height should wrap their content in both layout paths, while explicit height bindings and a height of 0 keep working as they do today.

The constructor sets `height = -2`. The comment there says that, being non-zero, this value skips the `height == 0` branches until a height binding overwrites it. That is the bug. In the second builder, any non-zero height goes through `UtilNumberKt.dpToPx(height, context)`, so -2 becomes a scaled negative pixel value. Android only recognises exactly -2 as WRAP_CONTENT, so this scaled value does not mean wrap content. In the LinearLayout builder, the existing-params branch assigns `params.height = _height` for any non-zero height. `_height` is computed earlier in that method, probably by the same dp conversion, so it likely carries the same wrong value.

I could change the default to 0. But the comment implies the non-zero default was deliberate, and other code may tell "unset" apart from 0. I haven't checked that, so I'd rather not change the value. Instead, each `height == 0` check also accepts `ViewGroup.LayoutParams.WRAP_CONTENT`, which is -2, and I rewrite the constructor comment to match. A binding that explicitly sets -2 will also wrap, and that is the sensible meaning. Width handling stays as it is. A test should check three things in both builders. A label with no height binding gets WRAP_CONTENT whether or not layout params already exist. A height of 0 still wraps. A positive bound height still becomes its dp-to-px value.